The ReceiptWriter interface declares its methods with placeholder parameter names such as paramFieldAccessor, paramBoolean and paramInumber1/paramInumber2. Callers and implementers can't tell what each argument means, especially the two INumber values passed to setAmounts. The parameters should have names that describe their role. Behaviour should stay exactly as it is.

Today every method on ReceiptWriter that takes a parameter names it after its type, not its purpose. The worst case is setAmounts(INumber, INumber): nothing says which argument is which, so anyone implementing or calling it has to guess or trace other code. The same renaming is happening in other interfaces and classes nearby, for example ItemSelectionListener, ReportColumns and PaymentTenderHolder, so this is one part of a wider cleanup.

I'll rename the parameters to write(connection), setActive(active), addDocument and updateDocument(document), addReport(report), addOperation and addCounterOperation(operation), addEntry(entry) and setAmounts(sales, returns). I'm inferring the sales/returns meaning, so I still need to check it against the implementations and call sites before I commit to those names. Parameter names on an interface are not part of the binary signature. Implementers and callers therefore need no changes, though it would help to give implementations the same names. The signatures, the throws ReceiptException2 clause and the existing Javadoc on commit and rollback stay as they are. No new test is needed. The existing build and tests should simply compile and pass unchanged.